The UGC model classes such as UserOptions still import placeholder types (GenericModel, ClassRegistry, Key) from an "unnamed" package instead of the real Google API client library. They should extend and use the standard client JSON types so they compile and parse API responses.

UserOptions currently extends unnamed.GenericModel, annotates its fields with unnamed.Key, and has a static initializer that calls ClassRegistry.register(ScopedUserRoles.class). According to its comment, this block runs once at class load so that the scoped roles element class is registered before any options object is built or parsed. These unnamed types do not belong to the Google API client library, so the model cannot work with its JSON parser. I am making UserOptions extend com.google.api.client.json.GenericJson and use com.google.api.client.util.Key. In the static block I call Data.nullOf(ScopedUserRoles.class), the same pattern used for list element types in UsersFetchBadgesResponse, UsersSearchRequest and the crowdcomputeworker models.

The field declarations can probably stay as they are, because only the Key import changes. UgcTopicEditVote, ScoringDetailsProto and similar sibling classes need the same migration, including JsonString on their BigInteger fields. A test should parse a JSON UserOptions that contains a list of scoped roles and confirm that each element comes back typed as ScopedUserRoles.